On the transport profile screen, the missing-STS warning in the title area stays up after the car gets its STS. This happens, for example, when the STS is added on another device and then synced. The warning should go away as soon as neither error condition holds. The info dialog about adding a policy should also appear only once, not on every transport update.

The title-binding code calls `viewState.bindTitles(title, text, true)` when `has127` or `hasSts` is set. When neither is set it does nothing. That is fine on the first bind, but once a warning is showing, a later transport update without errors leaves the old title and text on screen. So I'll add an else branch that calls `bindTitles(null, null, false)`. The view probably clears and hides the container when it gets null values and false, but I still need to check that. A test should open a car without an STS, wait for the warning text in `titleContainer`, post an STS through the backend, sync, and check that the STS card content becomes visible and the warning text is gone.

The same update path also calls `showInfoDialog` every time `state.canAddPolicy` is true. Since updates keep re-running this block, that would show the dialog repeatedly. I'll guard it with a presenter field that is set the first time the dialog is shown. In the launched duplicate-STS check, `transport!!.plateText` can throw if `transport` has been cleared by the time the coroutine runs. I'll switch it to a null-safe `isNullOrBlank` check, so a null transport returns early just as a blank plate does.